The panel action hooks have misleading names. onLoad copies the selection to the clipboard, onSave pastes, onDelete prints the report and onInit previews it. Anyone reading or wiring up toolbar actions is misled. The hooks should carry names that match what they actually do.

Today the NodePanel base class declares empty hooks: onLoad, onSave, onRefresh, onEdit, hasContent, onDelete and onInit. Subclasses such as this MaterialListPanel override four of them. In this panel, onLoad checks a confirmation flag and permission and then copies. onSave reads ClipboardHelper contents to paste. onDelete builds a JFreeReport through ReportBuilder6 and prints it, and onInit builds the same report for preview. The same mismatch repeats in ConsumableTablePanel, AssemblyPanel, BoqItemPanel, GroupCodePanel and the other report panels. I'm renaming the four overrides here to copy, paste, printReport and previewReport, and leaving the bodies untouched.

The rename has to happen together in NodePanel and every subclass. Otherwise @Override breaks the compile. Any menu, toolbar or dispatcher code that invokes the old names also needs updating, and that probably lives in files I still need to check. NodePanel's other hooks also get action names, cut, undo and redo, even though this panel doesn't override them. A test should trigger each action and confirm that the matching behaviour runs: clipboard copy, paste, print and preview.